The recharge screen no longer compiles against the updated data models. The recharge list item's check-state property and the type of the order amount from the payment order response have both changed. The screen needs to build again and still hand the payment SDK the amount as text.

Today the recharge adapter's click listener walks rechargeDataList and sets isChecked on each item, marking only the one whose base matches the clicked item. It then fully refreshes the list. That property now appears to be named checked, so I rename it at this one call site. The matching logic and the full refresh stay as they are, since any row's state may flip. In the two payment-request builders, orderAmt is copied straight from orderField.orderAmt. That field is probably no longer a String, while the request's orderAmt still expects one, so I convert it with toString() in both places.

The risk is in the formatting. If orderAmt is now a Double, toString could produce "100.0" where the payment side expects "100" or a value in cents. I still need to check the field's actual type and what the SDK accepts. A test should pin the exact string sent for a known amount, and check that selecting one item leaves only that item checked.